If the titles screen is left or destroyed while its titles are still loading, the loading progress dialog stays attached to a screen that no longer exists. This leaks the window and can crash or leave a stray dialog. The progress dialog should always close when the screen goes away mid-load, and a test should cover this.

TitlesActivity shows a progress dialog, held in pd, while a background task loads the titles. Only the task's completion path dismisses it. If the user backs out, or a rotation destroys the activity before the task finishes, nothing closes the dialog, so it outlives its window. SettingsActivity has the same problem with its sync dialog. I'll give both activities an onDestroy that dismisses pd when it is not null and then calls super. I chose this over a task-side fix because a task that never finishes would otherwise leave the dialog open. For settings, the task's onPostExecute should also bail out after dismissing if the activity is already destroyed, so it does not try to show outcome dialogs on a dead screen.

In the test I'll stop the AsyncTask from ever running by overriding the ShadowPausedAsyncTask executor with a no-op. Then I set up TitlesActivity and assert that the latest dialog is showing. After pause, stop and destroy, I assert that it is no longer showing. The settings test mirrors this around a sync click.